In the message-centre screen's title setup, the back button is fetched into a local ImageButton variable that is used only once, to attach the click listener. I want that one-use cast and variable gone, and the unused import dropped, so the code is leaner and stops depending on the widget's concrete type. Behaviour should not change.

In SystemMsgActivity's title setup, the view with id ibt_back is cast to ImageButton and stored in a variable named bach, which is used once to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout declaring that view as an ImageButton: if the layout ever switches it to an ImageView or another View, the cast fails at runtime for no benefit. The variable name is also odd and unclear. Chaining the call onto findViewById(R.id.ibt_back) does the same thing and matches how the next line already wires rl_contact_guide.

Once that is done, nothing else in this file probably uses ImageButton, so the import should go. I still need to check the rest of the class to be sure. The same cleanup fits other activities that wire ibt_back this way, such as NewVouchersActivity and RefundOrderApplyActivity. No new test is needed. A manual check that the back button still reaches onClick is enough, plus a successful compile to confirm no other reference to the import remains.